Several fragments, including LearnMoreDialogFragment, override lifecycle callbacks under unclear names such as a(Bundle) and S_(). It is not obvious which lifecycle step each one handles. They should use the standard fragment lifecycle names so readers can follow the setup and teardown order.

In LearnMoreDialogFragment, a(Bundle) calls super, applies setStyle(STYLE_NORMAL, 2131493170) and restores the listener through listenerDelegate. That is creation-time work, so it is onCreate. S_() calls super and then clears the listener, which is detach-time cleanup, so it is onDetach. I rename both overrides and their super calls together, because a rename on only one side would stop the call reaching the base class. BasePresenterDialogFragment still needs a look to confirm that onCreate(Bundle) and onDetach() are overridable there, or the @Override will not compile. Adding comments beside the cryptic names would leave the names themselves meaningless, so I rename instead.

The same mapping applies in the sibling fragments. There a → onCreate, S_ and X_ → onDetach, h → onDestroyView, D → onDestroy, d → onActivityCreated and e → onSaveInstanceState. I keep it consistent across all of them. Some comments still mention the old names, such as "After X_ runs" and "unregistration in D()", and probably need updating. A test should check that the style and listener are restored on create and that the listener is cleared on detach.